The view models guard their constructor arguments and setter values with an unclear helper, g_2.l, imported from kotlinx.coroutines.rx3. A null-argument check has nothing to do with the coroutines/Rx bridge, and the name hides what the call does. The guards should use the standard Kotlin runtime null check, so that intent is readable and the dependency is sensible.

Today MenuViewModel's constructor calls g_2.l(appData, "appData") and g_2.l(shp, "shp") before assigning its fields. The comment says null dependencies are rejected there, so every getter can assume both are set. The same opaque helper is used across the sibling view models, and ChartViewModel also uses g_2.d for a null-aware name comparison. The behaviour is fine. The problem is that a parameter null check leans on an unclearly named member of kotlinx.coroutines.rx3.

I'll swap these calls for Intrinsics.checkNotNullParameter, keeping the same parameter-name strings, and swap g_2.d for Intrinsics.areEqual. I'm choosing Intrinsics over Objects.requireNonNull because it probably matches the check g_2.l performs, though I still need to confirm that. The import changes in every affected file, and other files that still import g_2 need a search.

A test should pin down that a null appData or shp throws at construction and names the parameter.